Every Swing test class repeats the same @AfterEach method, which disposes every open window on the event dispatch thread after each test. The copies have already begun to differ in style. The window cleanup should be defined in a single place that each test class opts into, so it stays consistent and new tests get it easily.

In WindowJobsTest, as in CommitRulesTest, TagsTest, CompareTest and the other GUI tests, an @AfterEach method named disposeWindows calls onEdt. Inside it, the method loops over Window.getWindows() and calls dispose on each window. PreferencesTest does the same thing but uses List.of(...).forEach. Having one idea in many copies lets them drift apart, and any later change, such as also handling dialogs that are still modal, would have to be made in every file. I will move this into a JUnit extension class nested in StartTest, called DisposeWindows. That class probably already holds the shared onEdt helper. I prefer an extension to a common base class because these test classes already share static helpers through imports rather than inheritance. Being a Jupiter extension, it still runs after each test.

Each class gets @ExtendWith(StartTest.DisposeWindows.class). It loses its AfterEach import and the java.awt.Window import wherever nothing else uses it. WindowJobsTest probably still needs Window for its helpers, so its import needs a check. The extension's after-each callback must do the dispose on the EDT and let any failure propagate. The best check is that a window left open by one test is gone before the next test starts.